Every test suite resets the app's leftover static state in its own way. Some suites clear the user and only the login token, some clear every session key, and one logs out through the app. As a result, whether a test starts "logged out" depends on which suite it is in. Each test should begin as a fresh process would, the same way everywhere. Separately, the dialog-reading helper crashes when the latest dialog is a progress dialog.

Right now this helper's freshProcess clears the car user, MyCarInfoList and only the "sessionKeyLoginToken" session key, then resets NewMaintainFrist's statics. Screens and ShopTest each carry their own copy that removes four session keys, and AccountCase calls BusinessUtils.logout. Because the copies have drifted, a leftover "currentUser" or "user" key can leak into a maintenance test. I'll move one @Before freshProcess into AppTest, clearing the user, the car list and all four keys, and delete the per-suite copies. I won't pick one suite's version and import it everywhere, because a @Before on the base class covers every subclass without anyone having to remember it. The maintenance statics are a separate concern, so this helper keeps only those as freshMaintainState. Tests that simulate a restart partway through need both freshProcess and freshMaintainState.

dialog() assumes every AlertDialog has R.id.text_body. A progress dialog shown before the success dialog doesn't, so findViewById returns null and getText throws. It should return null instead. The order test then has to wait until the latest dialog has left_button, and the repair-shop test has to wait for the district list to load.